The text classes, TextModel and its siblings, still use the old "m" prefix on private fields, such as mText and mFont. The rest of the codebase is moving to plain field names. These classes should follow that convention so naming is consistent and easier to read. Behaviour must not change.

TextModel stores a final text plus font, colour and two float alignments, all named with an "m" prefix. The prefix is what currently lets setters such as setFont(final Object font) assign without qualification. Once I rename the fields to text, font, color, horizontalAlignment and verticalAlignment, any parameter with the same name shadows its field. So the constructor and setFont/setColor need "this." to avoid assigning the parameter to itself. That self-assignment is the one real hazard here, though because the parameters are final it would not compile.

The alignment setters take a parameter called alignment, so horizontalAlignment and verticalAlignment don't collide and can stay unqualified. The same rename runs across the sibling label, block and status classes, and probably other files that I still need to check. This is a rename only. Public getters and setters keep their signatures, so callers are unaffected. A simple test should construct a TextModel through create and check that getText returns the given string. Round-trips through the setters would also guard against the shadowing mistake.